In the account-cancellation repository, fetching cancel reasons, the password-encryption key, the password check, and sending or checking a verify code all return nullable responses. Every caller, such as the reason screen and the verify-code screen, has to guard against null even though these calls always bring a body or fail. The goal is for these calls to always give a response, so callers can use the result directly.

Today `ICancellationRepository` declares `getCancellationResonList`, `getPwdEncryptKey`, `checkAccountPwd`, `sendVerifyCode` and `checkVerifyCode` with nullable return types. Each is already annotated `@Throws(HttpException::class)`, and all but `getPwdEncryptKey` also throw `JSONException`. So a failed request or bad body can be reported by throwing instead of by returning null. The nullable types make every consumer, probably `CancellationViewModel`, handle a null that means nothing useful. I'll make these five non-nullable. I'll leave `cancelAccount` nullable for now, because its payload may really be absent. The existing doc comment about a nullable result still fits that case.

The implementing repository has to match. Where it currently returns null for a missing body, it should throw one of the declared exceptions instead, so failures are not swallowed. Then the view model can drop its null branches for these calls and keep its error handling around the thrown exceptions. I still need to check any other implementers or fakes of the interface. A test should pin down two things: a good response reaches the view model unchanged, and a missing body surfaces as a thrown exception rather than a null.